The observer that fills the credit points list is written against types and methods with unclear names (p_2, a, e.a.a.a.a.c, v), so it is hard to tell that it is a LiveData observer handing data to a list adapter. It should read in the standard lifecycle and adapter vocabulary that the other observers are moving to, while behaving exactly as before.

Today CreditListObserver implements p_2 and overrides a(Object). It casts the value to ApiResp, takes the fragment's adapter as an e.a.a.a.a.c, and requires it to be non-null. It then calls v with getData() cast to a Collection. There is no success check, so whatever getData() returns, null included, reaches the adapter. I want this to say androidx.lifecycle.Observer with onChanged, a BaseQuickAdapter, and setList, which match what these calls appear to be. The sibling observers are getting the same renaming, so this keeps them consistent.

This is a rename only. The cast, the requireNonNull on the adapter and the missing success check all stay as they are. CreditPointsFragment.adapter has to be declared as a BaseQuickAdapter, or a subclass of it, for this to compile, so that field still needs a look. I also need to check how setList treats a null collection.

A test should pin down three things:
- A response carrying a list replaces the adapter's items with that list.
- Null data is still handed to setList.
- A missing adapter still throws a NullPointerException.